The DFU transfer code in the BLE firmware class decides how incoming notifications are read: packet receipt notifications, the checksum response, and the command responses that report a status. Right now that logic is locked inside a closure local to the firmware-body send and a private instance method, so the only way to exercise it is to run a whole firmware transfer. I want the response handling reachable on its own, without an instance or a BLE session, so its byte-level rules can be pinned by unit tests. Transfer behaviour and the log output must not change.

Today the firmware-body send builds `onReceived` as a local lambda. A first byte of 17 sets `objectWrite`. A first byte of 16 with a second byte of 3 stores `DfuOperationStatus.fromValue(receivedBytes[2])` into a local `var response`, then sets both `objectWrite` and `objectCRC`. After waiting, the method throws `NordicErrorException` unless `response` is `OPERATION_SUCCESSFUL_RESPONSE`, so an untouched `UNKNOWN_RESPONSE` also throws. Separately, the private `onDfuPacketReceived` logs the bytes and the expected command. It then ignores anything of two bytes or fewer, anything whose first byte is not `DfuOperation.RESPONSE_CODE.value`, and anything whose second byte differs from `command.element`. Otherwise it writes the status into the ref and sets the event.

Neither piece can be tested on its own. The lambda captures a mutable local, and the method needs a `BleFirmwareImpl` instance even though it touches no instance state. I'm moving both into the companion object as `@JvmStatic internal` functions, `handleDfuResponse` and `handleDfuValue`, so tests in the module can call them directly. Making the private method internal in place would still force tests to construct the class, and testing through a faked transfer would be far heavier than the rules deserve. The other files in this change pull callbacks out into companion statics and named handler objects in the same way, so this keeps the code base consistent.

A static function cannot capture a local `var`, so the status has to travel in a shared holder. I'm making `response` a `Ref.ObjectRef<DfuOperationStatus>` seeded with `UNKNOWN_RESPONSE`. The final check then reads `response.element`, and the throw-on-anything-but-success rule stays as it is. The callback handed to `sendFirmwareBodyJob` becomes a `DfuResponseHandler` built from the two events and the ref, passed as `onReceived::invoke`. That handler probably just forwards to `handleDfuResponse`, and I still need to confirm that. The static signatures take `Ref.ObjectRef<*>` and cast inside, which keeps them callable from the handler without generic friction. Ordering matters in `handleDfuValue`: the status must still be stored before `manualResetEvent.set()`, so a woken waiter reads this response's status.

The log line's per-byte formatting moves behind `convertByte`, which still uses `commonStringFormat(JA.Ga, byte)`, and is applied through `ByteConverter`. I need to check that `ByteConverter` delegates to `convertByte` so the "DFU received:" text is byte-for-byte identical.

Every caller of `onDfuPacketReceived` elsewhere in this class has to switch to `handleDfuValue`, probably through a similar small handler object, with the same command and status refs. I need to walk those call sites, because any I miss will fail to compile. `handleDfuResponse` keeps the old indexing, reading `receivedBytes[0]` and, when that is 16, `receivedBytes[1]` without a length check. That stays identical in this move, and it still deserves a separate look.

Tests should cover several cases. For `handleDfuResponse`, a notification starting with 17 sets only `objectWrite` and leaves the ref alone. A 16, 3, status frame sets the ref from the third byte and sets both events. A 16 followed by anything other than 3 does nothing. For `handleDfuValue`, a two-byte array, a wrong response code, and a mismatched echoed command each leave the status and the event untouched. A matching three-byte response sets the status to `fromValue(bytes[2])` and sets the event.